The registration SMS countdown no longer compiles against the base activity. The activity's separate reference to its screen view has been folded into another field, but the countdown still reads the old one. The resend button should keep counting down and then re-enable as before.

SmsCountDownTimer reaches the registration screen through handler.activity.view and casts it to RegVAmountView. On each tick it writes the remaining seconds followed by "秒后重发" onto the action button. On finish it re-enables that button and sets its text to "重发验证码". The base activity now keeps its screen view object in the field named loadingDialog instead of view or presenter. The name is unclear for something that is cast to a screen view, but it is the field the rest of the code now uses. So this timer has to read that field, with the same cast and the same button calls.

I am not adding a fallback or keeping a separate view reference here. The other timers and handlers, such as RegistStep2SmsTimer, ResendCountDownTimer, VcCountDownTimer and RegVAmountSmsHandler, are moving to the same field in the same way. BuyActivity does the same with its BuyPresenter casts. The one thing worth checking is that loadingDialog actually holds a RegVAmountView on this screen, otherwise the cast fails in RegVAmountSmsHandler before the timer even starts. A test should start the timer after a successful SMS response. It should then check that the button shows the seconds countdown while running, and is enabled with "重发验证码" when it finishes.